The shared composables class is named RankingComposables, but it holds far more than ranking UI: switch rows, settings rows, error text, victory dialogs, notification settings and coroutine helpers. The misleading name makes code hard to navigate. It should carry a name that matches its general-purpose role.

Today DispatchLambda2 routes its Composer call through RankingComposables.SwitchRow, passing the text, enabled flag, modifier, the Function1 callback, the composer, the updated changed flags and this.flags. Many other call sites use the same holder for unrelated things: errorText and showVictory in ScreenContent, InfoRow and SettingRow in SettingsSectionRenderer, LevelPage, message, applyNotificationSetting, and the launchInScope and launchWith helpers. The "Ranking" prefix suggests a narrow scope the class no longer has, so I am renaming it to Composables. I am not splitting it into several smaller classes, because that would be a much larger move for the same readability gain.

This is a pure rename. Every argument and flag at each call site stays as it is, and only the owning class name changes. That includes the reloadRanking call in TestStepContinuation. I still need to check the rest of the project, reflection strings, and any keep rules for leftover references to the old name. A build that compiles cleanly, plus the existing UI and coroutine tests still passing, is the real check here.